SettingRequest, the watchlist setting request model, annotates its fields with AlternateName imported from a package called unnamed, which is unclear. The model should declare its JSON field names with Gson's standard annotation, so that serialization behaves predictably and matches the other models.

Right now every constructor property of SettingRequest (action, applicationname, source, stype, msid, userSettingSubType, companyType) carries an AlternateName annotation imported from unnamed. It is unclear whether that type is a real Gson annotation. If Gson does not recognise it, the explicit names are ignored and Gson falls back to the Kotlin property names. That matters most for companyType, which is expected to go out as "companytype". I am replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation. The key strings, default values and types stay as they are. The Serializable and Parcelable code is untouched.

The same swap is going into other models: WatchlistItem, UIData, Detail and OverviewModel. FetchFollowPrefResponse imports SerializedName under an alias, and that alias is being switched to SerializedName too, so the whole codebase uses one name consistently. A useful test serializes a SettingRequest with Gson and asserts that the output contains the key "companytype" and not "companyType".